When an HbsArrayBuffer is read from a Parcel and the declared size is above 10, or zero or less, the object ends up with no elements array. An oversized entry also leaves its bytes unread, so the parcel position is wrong for whatever is read next. Such buffers should come out empty instead of unset, and the parcel should stay positioned past the data.

Today the Parcel constructor reads a count. If it is above 10, it logs and returns without touching the following data. If it is zero or less, it returns and `elements` stays null. Callers of `getElements` can then get null, and any reader after this one starts in the middle of the skipped entries. In the per-entry loop, an entry whose `len` goes over what is left of the 50M budget is set to null and the loop continues. Its byte payload is never consumed, so the next `readInt` reads garbage. Both problems come from dropping data without advancing the parcel.

My fix sets `elements` to an empty array on both early-return paths. I also add a helper that moves `dataPosition` forward past a byte array: a 4-byte length prefix, then `len` rounded up to 4, capped at `dataSize`. I use long math so large lengths do not overflow. For the oversized count, I loop up to `size`, reading each length and skipping when it is positive. I stop once `dataAvail` is 0 so a huge count cannot spin. The over-budget branch uses the same skip. I still need to check how the rest of the loop reads entries and confirm the layout matches what I skip. Tests should cover three cases: an 11-element parcel followed by a sentinel int, a zero count, and an over-budget entry followed by a valid one.